The hand-written Moshi adapters for the corporate-actions request models, CreateReportRqJsonAdapter among them, import their JsonWriter and null/missing-field error helpers from non-Moshi packages, json.JsonUtil and jsonkit.JsonWriter. Those imports do not line up with the Moshi JsonAdapter, JsonReader and Moshi types the adapters already use. The adapters should depend on Moshi's own writer and error helpers, so that they build against the real library and report problems in Moshi's standard way. Error messages should still name both the Kotlin property and the JSON key, for example reportOrderRq and depoReportOrder.

CreateReportRqJsonAdapter reads four required fields: rqUid, rqTm, simpleSignature and reportOrderRq, whose JSON key is depoReportOrder. It matches each name with selectName and skips unknown names. If a field comes back null, it throws JsonUtil.unexpectedNull. Once the loop ends, it builds CreateReportRq and throws JsonUtil.missingProperty for the first field still unset, in declaration order. The trouble is where the helpers come from. JsonUtil comes from a json package and JsonWriter from jsonkit, while everything else in the file is com.squareup.moshi. The sibling adapters (ReportInfoRq, ReportCostsRq, CancelOrderRq, CreateOrderRq) have the same split, and some use other odd package or method names as well. I'm moving them all onto Moshi's own types in the same pass.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. Util is the helper Moshi's generated adapters call. Using it keeps the exception types and message shape consistent with codegen output. I could write a small local helper instead, but that would add one more bespoke layer, which is the exact problem here. Every call keeps its argument order, so the reportOrderRq/depoReportOrder pairing stays intact. The field order in the missing-property checks also stays the same, so when several fields are missing, the same field is still reported first. Util lives in an internal package, so I probably need to confirm that the Moshi version on the classpath exposes it with these signatures. The toJson side should also compile against the new JsonWriter.

Tests should pin down three things. A JSON null for depoReportOrder raises an error that mentions both reportOrderRq and depoReportOrder. An object missing several fields reports rqUid first. Unknown keys are skipped without error. A round trip through toJson and fromJson should give back an equal CreateReportRq.